The diary's backup and restore to the "diario" folder on each drive root no longer works. The sync still copies a single "diario.mdb" file from the parent directory. The program now keeps its data in a Derby database folder under the user path, so export saves nothing useful and import never brings anything back. Import and export should handle the real database. They should copy the whole folder and decide correctly whether the copy on a drive is newer than the local one. Replacing the database must also not corrupt it or leave the program unable to read it afterwards.

Right now importaDB and the export routine both point at "..", a separator, then "diario.mdb". That is the old Access file. The program now opens a Derby database through DBManager at the user path, under db and then diario. So the consistency manager is comparing and copying a file that no longer matters. Import compares lastModified on two single files and calls fileCopy, which only streams bytes from one plain file to another. Export does the same, in reverse, for every root from elencaRadici.

First I need one place that names the real database, the Derby folder under Principale.getUserPath(). Both directions will use it. On each root the counterpart becomes a "diario" folder inside the existing "diario" folder. That means fileCopy has to recurse: when the input is a directory, it creates the target and copies the children. Plain files keep their byte-copy path.

The freshness test is the subtle part. I could compare the folder's lastModified, but Derby touches the folder and its control files just by opening the database. The local copy would then almost always look newest. Instead I'll take the maximum lastModified of the .dat files under log and seg0, since those change only when data changes. This only works if copies keep their timestamps. So fileCopy will set the output file's modification time from the input after a successful copy. Otherwise every export would make the backup look newer than the source, and the next import would offer to bring it straight back. A missing subfolder or a missing database yields zero, so an empty root never wins and an empty local database loses to any root that has data files.

The second problem is that Derby holds the files open. Copying a live database can capture an inconsistent state. Overwriting it underneath an open engine is worse. Before copying, I'll ask DriverManager for a connection to that path with shutdown=true. Derby reports a successful shutdown by throwing an SQLException with SQLState 08006, so I swallow the exception. Shutdown closes any connection already open to that database, so other code can't keep one long-lived DBManager. Principale.cambiaLezione and Compiti both need to open a fresh DBManager per operation and close it afterward, instead of reusing a field. Other long-lived DBManager holders probably deserve a look too. I'm also replacing a whole directory now, so the target has to be deleted recursively first. Otherwise stale segment or log files from the old copy would survive next to the new ones.

Edge cases: listFiles can return null on unreadable or missing paths, so the delete and the timestamp scan both guard against that. The recursive copy assumes the source is a readable directory. Copy failures are still swallowed silently as before, which I'm not changing here. The "ask only once" behaviour of the import dialog stays as it is. Import shuts down the local database only after the user confirms. Export shuts it down once before looping over the roots.

A test should build a small Derby database and export it to a temp root. It should then check that the copied .dat files carry the source timestamps and that a following import finds nothing newer. Next it should touch a .dat file in the backup so the import prompt triggers. After importing, it should check that the local folder matches the backup exactly, with no leftover files. Finally it should confirm that a new DBManager connection can open and read the restored data.